Items in the "More Info" drawer do nothing when tapped if their type value is not written in exactly the expected letter case. For example, an item whose type is "PDF", "ImageUrl" or "WebExternal" is not recognised, so it never opens. The content that supplies these items does not always use consistent casing, and users end up with dead entries. Type matching should ignore letter case, so that every supported kind of item (pdf, resourceId, imageUrl, web, webExternal) opens the same way regardless of how its type is capitalised.

In the item click handler, after logging the analytics event, the code checks that item.getType() is not null. It then runs through an if/else chain, comparing the type against "pdf", "resourceId", "imageUrl", "web" and "webExternal" with sg.b_2.a. That helper behaves as an exact equality check, so any difference in case makes every branch miss and the tap does nothing useful. The fix is to switch each comparison to pv.h_2.B with a third argument of true. I take that to be the string-equality helper with ignore-case turned on. The bodies of the branches stay as they are.

I could instead lowercase item.getType() once before the chain. But a plain lowercase call depends on the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless i, so a type like "ResourceID" would still fail to match. An ignore-case equality avoids that problem, and it keeps each branch readable next to its literal. Normalising the type where items are loaded would also work, but other code may read the raw value, and that still needs a look. Because these are equality checks and not prefix checks, "web" and "webExternal" cannot shadow each other. The null guard in front of the chain stays in place.

A test should pin down three things. Mixed-case types such as "PDF", "ResourceId", "IMAGEURL", "Web" and "WEBEXTERNAL" each reach their matching branch. The existing lowercase or camel-case values still route exactly as before. A type that matches nothing still falls through to whatever the code after the chain does.